The code refers to Compose's state holders by the opaque names `U.p1_2` and `U.l0_2`, which makes casts and field types hard to read or check. These references should use the real Compose `State` and `MutableState` types, consistently across every file that touches them.

In `SwitchThunk.invoke`, branch 1 casts the payload to `p1_2<*>` and reads `value`. Branch 5 reads `bottomSpacing` and then casts the payload to `l0_2<Any?>` to set `value` to null. Elsewhere, constructors take `l0_2` and store it in fields typed `p1_2`. That usage only makes sense if `p1_2` is read-only `State` and `l0_2` is `MutableState`, which is a subtype of it. So I map `p1_2` to `androidx.compose.runtime.State` and `l0_2` to `androidx.compose.runtime.MutableState`, and replace the imports. A typealias would be less work, but it keeps the unclear names alive. I also keep the read/write split instead of widening everything to `MutableState`, because the distinction is real: writes need the mutable type, while reads accept either.

Every file that casts to or declares these types has to change together, or the casts stop matching. That includes the Java classes `ThreeSixtyCanDismiss` and `ZalneDexStateContent`, the Kotlin `SearchZeroUpdateEffect` and the rest. Behaviour should stay identical. A test should pin two things: kind 1 returns the state's current value, and kind 5 reads `bottomSpacing` before nulling the mutable state.